The permission rationale dialog and the track-info dialog in this podcast activity are built through a class and methods with unclear names (android.support.v7.app.c.a with calls like a() and b()). It is hard to tell what each call does or which buttons the user sees. The dialogs should be built with the support library's AlertDialog.Builder and readable calls. The same kind of fix is needed in the sibling podcast activities.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The track-info dialog (case 2) chains a(), a(trackInfoView), an OnClickListener, an OnCancelListener, and b(). The intent probably maps to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create() for the first, and setCancelable(true), setView, setPositiveButton, setOnCancelListener and create() for the second. I am going with the fully qualified android.support.v7.app.AlertDialog.Builder, which keeps the file's existing qualified style. The public button setters need a label, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That keeps things simple and avoids adding new app strings.

In the permission dialog the same listener serves both buttons. I still need to check that the callers tell them apart by the `which` argument. Otherwise a "cancel" tap might be treated as consent. I keep the separate cancel listener, so a back-press or an outside tap still reports a denial. In the track-info dialog, both the OK path and the cancel path must reset showingTrackInfo. If they don't, the dialog reappears after the activity is recreated. Several other podcast activities use the same pattern and need the same rewrite.

A test should check the following:
- the rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the listener;
- cancelling the rationale dialog reaches cancelListener;
- the track-info dialog is cancelable and hosts trackInfoView;
- both ways of closing the track-info dialog clear showingTrackInfo.